When a station has several streaming URLs and the current one keeps failing, for example with no network, the player is supposed to move on to the next source. Today it never does, so playback stays stuck on the dead mount. It should fall over to the next stream.

In the branch that handles a failed stream with more than one streaming URL, the runnable on the UI thread calls stopStreamingPlayer, cancels the retry timer, and then looks up the selected station to start the next source. The trouble is that the player reports its stop later, asynchronously. So audioIsPlaying is still true when the next source is requested, and requestPlayStreaming probably treats the stream as already playing and builds no player for it. The direct fix is to clear audioIsPlaying right after stopStreamingPlayer, inside the same runnable, so the next request sees a stopped player. I am not putting this into stopStreamingPlayer, because its other callers may rely on the later callback.

While here I also use homeActivity directly rather than casting mWeakContext.get() to HomePageActivity. That cast could give null once the weak reference is cleared. I still need to check that homeActivity is set whenever this path runs. I also add a comment to explain the ordering.

A Robolectric test should cover this. It starts playing, then cuts connectivity so the mount keeps failing. It then asserts that the player ends up on the next mount and reports playing again. The existing play and pause test should still pass.